App notifications come out with the heading and the body swapped: callers hand the helper the message first and the title second, but the notification shows the message as its title. The expanded view has the same mix-up. The helper is also built on a home-grown notification builder that needs an extra step before building, and that step is easy to forget. Notifications should show the right title and text in both the collapsed and expanded views. They should be built with the standard support-library builder so that auto-dismiss, priority, tap action and the night-silent channel all take effect.

Today showNotificationWithActivity builds its notification through NotificationKit.Builder. It sets a raw flag 16 for auto-cancel, uses str2 as the content text and str as the title, and fills an ExpandedTextStyle the same way. Priority, contentIntent and channelId are assigned as plain fields, the quiet path goes through mute(), and everything only takes hold because applySettings() runs before build(). The callers pass the message as str and the title as str2, so every notification shows its heading and body the wrong way round.

I move to the support library's NotificationCompat.Builder. It has named setters for what the wrapper handles through fields and flags: setAutoCancel(true) in place of flag 16, setPriority(2), setContentIntent, setChannelId, and setSound(null) in place of mute(). Each setter applies at once, so the separate applySettings step goes away and can't be left out. For the swap, I could reorder the arguments at every call site, but that touches many callers for a two-line fix. Instead I map str to the content text and big text, and str2 to the title and big content title, and I leave a comment stating what callers pass.

Some behaviour must stay as it is. The tap intent still targets SplashActivity, with extraOpenActivity added only when cls is non-null, and it keeps request code i2 and flag 134217728. Night muting still needs both isNightTime() and the should_mute_notification_night preference, which defaults to false. The silent path keeps the zero vibration pattern and switches to silent_notification_channel_2, and the normal path keeps the default notification sound and the 0/250/250/250 pattern. I need the android.support.v4.app import, and I should check whether anything else still uses NotificationKit before deciding its fate.

A test should post a notification and check several things. The title must equal str2 and the text must equal str, and the big-text style must carry the same pair. The auto-cancel flag must be set and the channel must be default_notification_channel_2. With night muting on during night hours, the channel must switch to the silent one with no sound.